GrpcCallFunction does not fit the call path it feeds. Its channel is typed as a plain Marshaller, but the unary call machinery expects the request-serializer type it is given. It also reads the incoming pair's elements through public fields rather than the pair's accessors. Wanted: the function builds unary-call Singles that agree with the types the call path now uses.

Right now GrpcCallFunction keeps a Marshaller in its channel field, along with the method name, the serialized request bytes and the response class. In apply it casts its argument to a Pair and reads pair.first and pair.second as the UnifiedGrpcService and the CallOptionsBuilder. From those it builds a UnaryCallOnSubscribe. The call side now takes a RequestMarshaller, the request serializer given to a unary call. UnaryCallOnSubscribe sends bytes that are already serialized. So the field and the constructor parameter should be typed as RequestMarshaller, and the constructor should match what callers pass. I would rather change the declared type than cast at the point of use, because a cast would only move the mismatch somewhere else.

The pair should be read through getFirst() and getSecond(). The Pair in use probably exposes accessors and not the public fields. The order does not change: the service comes first and the options second, and if either holds the wrong type the cast still throws ClassCastException, as the comment says. Callers that construct GrpcCallFunction still need a look to make sure they pass a RequestMarshaller. A test should check that a pair of (service, options) gives a Single whose call uses that service, options, method and request. It should also check that a pair in the wrong order still fails with ClassCastException.